The T-shirts screen injects a plain OverlapDecoration and CompositeAdapter, so it can collide with or pick up bindings of the same types meant for other screens. These should be bound specifically to the T-shirts screen, so each screen gets its own and Hilt resolves them without ambiguity.

Right now TShirtsModule provides an unqualified OverlapDecoration built with spacing 6 and TShirtsOverlapFilter. TShirtsFragment injects an unqualified CompositeAdapter and OverlapDecoration. Once another screen contributes its own OverlapDecoration or CompositeAdapter to the same component, Dagger sees duplicate bindings, or a screen silently gets the wrong decoration. I'll add a javax.inject qualifier annotation with runtime retention for the T-shirts bindings. I'll apply it to provideOverlapDecoration and to the adapter and decoration fields in the fragment. This keeps the plain types available to other screens. Renaming the provider method wouldn't help, because Dagger keys bindings on type plus qualifier, not on method names.

The layout manager stays unqualified for now, injected as a Provider. The CompositeAdapter provider also needs the qualifier. It probably lives elsewhere in this module or a sibling module, and I still need to check it, or the fragment's injection fails to resolve. A build-level check should confirm that the members injector carries the qualifier and that the graph compiles without duplicate-binding errors.